The photo page test mixes two concerns: it rotates the picture and waits for the stored orientation to reach 90, then checks the details and "set as" entries of the "more" menu. Because of this, a problem in rotation stops the menu checks from running, and the test's name and description don't say what the menu part checks. The test should cover only the details and "set as" items, under a name that states what they do. Any support in the test media provider that existed only for rotation should go too.

Today `rotateDetailsAndSetAs` loads a picture into the test MediaStore and opens it in the gallery. It clicks `edit_rotate_views`, then polls with `GalleryTest.waitFor` until a private `orientation` helper returns 90. That helper queries `ImageColumns.ORIENTATION` through a `Cursor`. Only after that does the test open the "more" menu. There it checks that the details name the picture and its file, and that "set as" sends a chooser wrapping `ACTION_ATTACH_DATA` for `content://media/external/images/media/1`. The rotation is a polled, asynchronous step in front of the assertions the class description cares about. If it fails, the rest never runs.

I'll drop the rotate click, the wait and the `orientation` helper, along with the `Cursor` and `ImageColumns` imports they used. I'll rename the test to `theDetailsNameThePictureAndSetAsHandsItOn` and rewrite the class comment to describe only the "more" items. I could keep the rotation in a separate test method, but I'm taking it out of this class, so I need to check where rotation is still exercised. The menu assertions stay as they are.

In `TestMediaProvider` there is an `openFile(Uri, String)` override. It looks up `ImageColumns.DATA` by the URI's last path segment and opens that path read-only. It is probably there for the rotation path, so I'll remove it and its now-unused imports. Another method just above it still opens the stored path read-only. Before deleting the override, I need to confirm that no other test or app path relies on it. The remaining test should pin down the details naming the picture and file, plus the chooser's `ACTION_ATTACH_DATA` intent and its exact content URI.